The adapters and controllers in the mall app look up resource ids through an AppResources holder. It exposes the same kind of resource under several nested classes: Id and IdRes2, Drawables, Drawable, DrawableIds and AppDrawables, Color and Color2. That makes lookups inconsistent and hard to follow. Every resource reference should come straight from the app's generated R class, with no change to what is displayed.

Right now AddressTagsAdapter.bindTag reads the item text view through AppResources.Id and picks the tag background from AppResources.Drawables. It takes the text colour from AppResources.Color2. The sibling adapters use other nested names again for the same resource types, so nothing tells a reader which holder class is the right one. The generated R class already gives one canonical place: R.id, R.drawable, R.color, R.layout and R.string. So I am swapping the import for com.brimevex.mall.app.R and pointing each reference at the matching R entry. The simpler route is to tidy the AppResources nested classes. That would keep the extra layer and probably still leave stray aliases, so I am not doing it.

The logic in bindTag stays exactly as it is. The selectedMap check, the on/off background and text-colour pair, and the listener block are untouched. This only works if every name exists in R under the same resource name: item_content_tv, bg_address_tag_on and bg_address_tag_off, white, and c_202020. The other adapters and DetailsBannerController get the same treatment. Once nothing references AppResources, it can probably go, though that still needs a look. A test should check that selected and unselected tags still get the expected drawable and colour.